The timer screen's volume-button handling misbehaves when the fragment's view is recreated or the receiver is registered more than once: duplicate volume receivers can pile up, and the static fragment reference can point at a stale instance. Volume presses should reach the current timer screen exactly once.

Right now registerVolumeReceiver always builds a fresh MediaButtonReceiver and registers it for "android.media.VOLUME_CHANGED_ACTION", whether or not one is already live. If it runs twice before the unregister path, two receivers deliver the same event and the first leaks. The unregister method catches exceptions but leaves mediaButtonReceiver pointing at the old object, so the field never tells me whether a receiver is registered. Separately, the static instance the receiver probably uses to reach the fragment is not assigned in onCreateView, so after the view is recreated it may still refer to an old fragment.

I'll set instance = this in onCreateView, null out mediaButtonReceiver at the end of unregistering, and return early from registerVolumeReceiver when the field is non-null. That makes the field the single source of truth for registration, which is simpler than tracking a separate boolean. A test should check that registering twice yields one receiver and that unregister followed by register works again.